The brands screen can crash when its data loads with a non-empty item count but fewer than three components. The filter settings are read from the third component without checking that it exists. The screen should still show the brand list in that case, just without filter settings.

In the success branch of the state handling, BrandsFragment makes the list and sidebar visible. Then, whenever state.noOfItems is non-null and non-empty, it reads brandFilterData, isActive and componentId from state.brandsComponents[2]. The existing comment even admits this relies on the list holding at least three entries, but nothing enforces that. A response with items but only one or two components throws an index-out-of-bounds exception and crashes the fragment. The fix is to add state.brandsComponents.size > 2 to the same condition and update the comment to match. When the list is too short, the three filter fields just keep whatever values they had before.

I'm not searching for the filter component by type, because the rest of the code probably assumes index 2 and that would be a larger change. A test should cover components of size 0, 2 and 3 with noOfItems set. It should check that there is no crash below three components and that the filter fields are populated at three.